Recharges and fund transfers go through, but the app never shows their result. The recharge and fund-transfer service methods return an empty string as soon as the request is handed off. The actual outcome only arrives later as a "logindeta" event on the bus. So the dashboard balance stays stale after a recharge, and the transfer screen shows neither the confirmation message nor the new balance. These methods should return the outcome message and the refreshed balance. If no answer ever comes, they should return a clear failure value.

Right now `RechargeServices.doRecharge` calls `UtilMethods.INSTANCE.Recharge(...)` and returns "". `FundTransferService.FundTransfer` does the same with `Fundtrasferser`. Whatever calls them gets nothing useful back. The real answer is posted on `GlobalBus` as an `ActivityActivityMessage` whose message is "logindeta" and whose `getFrom()` carries "status,message". Nobody on this path listens for it, so the message and the new balance never reach the screen.

I want to keep the service methods synchronous and returning a String, since that is the contract their callers already use. So I'll add a small per-call listener, `BusReply`. It registers itself on the bus, runs the call, and blocks on a `CountDownLatch` until the matching event arrives. It registers before running the call so a fast reply can't slip past, and it unregisters in a `finally` so it doesn't leak. Once the reply is in, it asks for the balance through the existing `post("CheckBalance", ...)` helper. It returns the text after the first comma of the reply, then "|", then the text after the first '|' of the balance response. One new instance per call keeps the latch and reply from being shared between calls. The alternative is having each activity subscribe to the bus itself. That would spread the same wiring over several screens and leave these methods returning nothing.

There are several edge cases. If no reply arrives within 60 seconds, or the wait is interrupted, I return "-1" rather than hanging forever. If the reply has no comma, `indexOf` yields -1, and the whole string is used, which is acceptable. Any "logindeta" event posted during the wait counts as the reply, even one from another flow such as login. That is probably rare, but worth keeping in mind. More serious: if these methods are ever called on the same thread the bus delivers on, the latch would block the delivery until the timeout. I still need to check that callers run them off the main thread.

The callers of `doRecharge` and `FundTransfer` also need a look. They must split "message|balance", show the message, update the balance label, and treat "-1" as a failure. The dashboard's `txtBalance` and the transfer screen's `tv_show_transfer_msg` and `txt_balance` are where this should appear.

Tests should pin down what the user sees. After a successful recharge of 5000, the dashboard balance text should become "Balance : Ks 5000". After transferring 400, the transfer screen's message should read "Ks 400 transferred to 9000000002" and its balance label "Balance : Ks 9600". These updates arrive asynchronously, so the tests should wait for the text rather than assert on it immediately.